The payment card screen creates its event publishers (back, contacts, card selection, card deletion, web view URL and visibility, and the checkbox toggle) by calling the subject type like a constructor. That does not match how the type is meant to be created. Each publisher should be a fresh subject made through the type's own factory, so the screen builds and keeps forwarding these events as before.

Right now each field in PaymentCardFragment, such as backPublisher, cardPublisher and webViewVisibilityPublisher, is made with a direct call like ud3<Boolean>(). The name ud3 is unclear, but it behaves like a publish subject: cbModel pushes into cbPublisher with onNext. Subjects of this kind are probably built through a static factory rather than a public constructor. So I'll call the companion factory, ud3.create<T>(), and keep the generic type on each field. Wrapping or aliasing the constructor would only hide the mismatch.

Nothing else in the fragment changes. Each field still gets its own fresh subject, and the OptionPagerModel callback still calls onNext on cbPublisher. The same constructor-style calls appear in other fragments and need the same switch: PokhanzumFragment and LicencesFragment use PublishSubjectHolder, AutoPaymentFragment uses ud3, and CallForwardingFragment uses gm.c. A test should check that each publisher is a separate instance and that values sent through it, such as a back press or a selected card, reach the presenter's subscribers.